The two calls to InviteComposables.resolveInviteAccount in SubmitAction2 hand over the portal-link and guest-link state holders without the declared type that resolveInviteAccount's parameters now need. As a result, this code probably no longer compiles or resolves cleanly. The calls should resolve to the right parameter types while keeping the current behaviour of both action kinds.

Both branches of SubmitAction2 call resolveInviteAccount. The first kind passes $portalLinks first, $guestLinks fifth and false as the flag. The other kind swaps the two holders and passes true, and a comment warns to keep that order. The fields are probably held under a wider type than the one resolveInviteAccount now declares for those two arguments. That mismatch is what breaks the calls. I'll cast each holder explicitly to snapshot.SetHolder at the call site.

Changing the field types would touch the constructor and every caller that builds this action. I don't want to do that, and a cast keeps the change local. The same fix is happening in other call sites, such as the Composer cast in TemplateListBuilder's InviteCard call. The swapped order and the boolean flags must stay exactly as they are. If a field ever holds something that isn't a SetHolder, the cast throws at runtime. A test should run both kinds and check that the portal and guest sets reach the right parameter positions with the right flag.